The OData logging calls pass bare integer message IDs such as 1, 52 and 37. Nobody reading a call site can tell which message it emits. Every log call should instead refer to its message through a descriptive, named identifier. Logging output should stay the same.

In BatchProcessorImpl, both executeBatch and executeChangeSet call ODataLogger.logInfo(1) and then throw ODataNotImplementedException. The literal 1 says nothing about which message is meant. The same kind of magic number turns up across the module: 0 in Init, 2 to 9 in ServiceInterceptor, 37 and 52 in ProcessorImpl. Message 1 is the one ServiceInterceptor logs for an unsupported HTTP method, and several processors and operations reuse it.

I'll refer to messages by name through a bundle class, ODataMsgBundle, and import it wherever ODataLogger is called. Message 1 becomes ODATA_INVALID_OR_UNSUPPORTED_HTTP_METHOD in every place it is used. That keeps the emitted message the same and only makes the choice visible, even where the name fits the batch not-implemented case poorly. Picking a better message there is a separate decision. ODataLogger's overloads and the bundle's constants still need a look so the names line up with the old IDs. A test should confirm that each name resolves to the same message ID as before.